Holders of composable lambdas, such as ProfileKeys and ThemeTokens, need to hand the shared content slots (buttons, cards, charts, animated-visibility content) straight to the Compose runtime as the one-parameter composable block it calls with the slot's scope, composer and changed mask. Today a ComposeContentSlot is only a class with a composable invoke, not a function the runtime can call, and its predefined slots are only reachable through companion getters rather than as plain static fields. Each slot should work as that block and draw exactly what its index selects now.

ComposeContentSlot holds an index and exposes a @Composable operator invoke(scope: Any) that branches on that index to draw one of thirty fixed pieces of content. The companion declares the slots from saveFloorButton at 0 through yesTextButton at 29 as ordinary vals, so from the JVM side they are reached through Companion getters. Nothing about the class makes it a value the runtime can invoke. A holder that wants to store one of these as a composable lambda has to wrap it somewhere.

The runtime treats a composable lambda taking one parameter as a three-argument function: the parameter, the Composer and an Int changed mask. That is the shape the holders pass along. So the most direct route is for the class itself to implement (Any?, Composer, Int) -> Unit. Then every predefined slot already is the block, with no wrapping at each holder. Wrapping at each use site is the other option. It would scatter near-identical adapters across the holders and create a fresh lambda object per site, while the shared singleton instances exist precisely so that one object per slot is reused.

Implementing that interface creates a clash. After compiler lowering, the existing composable invoke(scope: Any) also takes the scope, a Composer and an Int on the JVM, which collides with the new override. I give the composable one the JVM name "draw". Kotlin callers keep writing slot(scope) inside composition and are unaffected. The override builds a zero-argument composable body that calls invoke(scope!!), casts it to its lowered (Composer, Int) -> Unit form, and calls it with the composer and changed value it was given. That cast relies on how composable lambdas are compiled, so I mark it unchecked on purpose and keep it in this one place.

Several edge cases follow. The runtime types the scope as Any?, but the branches cast it to specific scope types, so a null scope fails at the !! before any branch runs. That is earlier than the point where a wrong scope would fail, at the cast in its branch. The changed mask is forwarded to the inner body unchanged. Its bits describe the outer scope parameter rather than a parameterless lambda, so probably only the low force bit carries real meaning there. I should confirm that skipping still behaves. The index constants must keep their current numbers, as the companion comment warns, because renumbering would change which branch each slot selects and which scope it casts to.

The companion properties also become @JvmField, so the holders can read them as static fields instead of calling getters. Kotlin call sites keep the same source. Anything on the JVM side that calls the Companion getters, or calls invoke on the composable overload by its old name, still needs a look, because both names change. The holders themselves, probably ProfileKeys, ThemeTokens and similar, need to be checked to confirm they now store these instances directly.

A test should pin down several things. Every companion slot should be an instance of the three-argument function type. Calling it with a scope and a composer inside a composition should render the same content as calling the composable invoke directly. A null scope should fail fast. And a sample of constants should keep their indices, for example okTextButton at 1, qualityChart at 22 and yesTextButton at 29, so that a later renumbering is caught.